When pulling up to load more small classes, a later page that comes back empty wipes out the whole list: the rows already shown disappear and the footer is hidden. An empty later page should only end loading, with the rows already loaded still on screen.

In the success branch, after `MainParser.getSmallClassList(response)`, any empty result builds a fresh `SmallClassAdapter`, sets its category and takes its `getAdapterData()`. That is right for an empty first page. But the same branch runs during load-more, so once paging runs past the data the earlier rows are thrown away. The cause is that the empty check does not look at which page was requested.

I'll add `pageIndex == 1` to the condition, so only an empty first page resets the adapter. An empty later page then falls to the else branch. There I still need to check how that branch handles an empty list, and whether `pages` stops further requests. It also runs `pageIndex++`, `onLoad()` and `flag = true`, so I'll update both comments to match. A test should load one full page, return an empty second page, and assert the first page's rows stay visible. A second test should assert that an empty first page still shows no rows and hides the footer.